Every SDK HTTP request currently starts its own background thread. Two requests fired close together, such as init followed by a report, can therefore reach the server and return their callbacks in any order. Callers need replies delivered in the order the requests were made. Tests also need a way to wait until a test's own requests have finished, so that they do not leak into the next test.

Right now `enqueue` creates a fresh thread named "TwHttp" for each request. That thread runs `doPost`, decrypts the body when `isEncrypt()` is set, and posts `onSuccess` or `onFailure` to `mMainHandler`. Because every request has its own thread, nothing orders them. A later request can finish first, and its main-looper callback then runs before the earlier one's. I want one long-lived single-thread executor owned by the singleton. Tasks run one at a time in submission order, so the posts to the main looper happen in that order too. A pool or per-request threads would keep the race.

The worker thread should be daemon and keep the "TwHttp" name, so it never holds the process open and still shows up clearly in thread dumps. The cost is head-of-line blocking: a slow `doPost` delays everything queued behind it. That is acceptable for this SDK's traffic. The failure path and the `getMessage()` fallback stay as they are.

For tests, the base class can reach `mExecutor` by reflection in an `@After`. It submits an empty task, waits on it, idles the looper, and repeats until the server's request and report counts stop growing. That lets requests chained from callbacks drain too. A test should check that callbacks arrive in the order the requests were enqueued.